The loading callback that restores a note into the recorder screen keeps a reference to its `RecorderRestoreTask` in a field called `activity`. Because that task itself exposes an `activity` field, every use reads as `activity.activity`, which is confusing and makes it easy to mistake the task for the screen. The constructor parameter is also called `loader`, a third name for the same object. Please name this reference consistently so it plainly says it holds the restore task. The callback's behaviour must stay exactly as it is.

Today `NoteLoadCallback` has a public final field `activity` of type `RecorderRestoreTask`, set from a constructor parameter named `loader`. Everything it does goes through `activity.activity`. On success it stores the `NoteInfo` on the screen, works out the duration and record file URL, builds a `RecorderConnection`, and starts and binds `RecorderService`. When the note cannot be used it shows an error toast and calls `finish()`. `onError` only dismisses the loading dialog if there is one. The logic is fine. The naming is the problem: the outer `activity` is not an activity, and the doubled `activity.activity` hides which hop reaches the real screen.

The root cause is that one object has three names: field `activity`, parameter `loader`, and its real type, the restore task. I'll rename the field and the constructor parameter to `task`, so each access reads `task.activity`. That matches the type and leaves the inner `activity` field on `RecorderRestoreTask` as the one place the word means a screen. I'm keeping `loader` out because the class is a restore task, not a loader.

I could add a local variable or a private helper that caches `task.activity`, so each call site just says `activity`. That would shorten the lines. But it changes structure, not just names, and it would copy the reference at a different time than the current code, which reads it through the task on every use. A plain rename keeps every read identical and makes this a no-risk, behaviour-free change. I could also make the field private, but it is public today and narrowing it is a separate decision, so I'm leaving its visibility alone.

Every branch has to be updated the same way: the text-note path with an empty `recordFileUrl`, the path that formats the duration and sets the record file URL, the `voice_` note path, both error-toast-and-finish paths, and `onError`. The arguments passed to `RecorderConnection` stay as they are, with `false`, the duration, the two file values or nulls, and `true`. The `startService`-before-`bindService` order stays, and so does the toast text, which I won't retype. Since `activity` is a public field, I still need to search the project for any outside code that reads `callback.activity` on this class. Code that only calls the constructor is unaffected, because a parameter rename does not change the call.

Edge cases are the same as before, because no expression changes meaning. A null `noteInfo` still toasts and finishes. A `ParseException` is still caught and printed. `onError` still checks `getLoadingDialog` for null before dismissing. If `task.activity` were somehow null it would fail exactly where `activity.activity` failed before. I'll make sure no reference to the old name is left, since any stray one would fail to compile rather than misbehave quietly.

Tests should pin down behaviour, not names. For a text note, a voice note with empty content, and a note with a record file URL, the callback should set the note info, build a connection with the expected duration and file arguments, and start and bind `RecorderService`. A null note or an unusable note should produce the error toast and `finish()`. `onError` should dismiss an existing loading dialog and do nothing when there is none. The same tests passing before and after is the evidence that this is purely a rename.